The data classes (AlarmMessage, DeviceInfo, WifiInfo, AccountInfo and similar) write their getters and setters as one-line members. That clashes with the multi-line brace style used elsewhere and makes the accessor blocks hard to scan, diff and maintain. I want these accessors in the standard style, one member per block with blank lines between, and no change at all to what any class does or exposes.

In AlarmMessage, every accessor from getnSaveID through getlLastFreshTime, plus getImage and setImage, is packed onto a single line. The sibling model classes follow the same compact pattern. The bodies are trivial field returns and assignments, so this is purely about readability. I will expand each one into an opening brace line, a body line and a closing brace, separated by blank lines and indented with tabs to match the constructors above them. I could have added documentation or reordered members, but I am keeping every signature, name and member order unchanged. That makes the result easy to review and avoids touching callers. Odd names such as getnSaveID and getlLastFreshTime stay as they are, because renaming them would ripple through every caller.

The same treatment applies across the other model classes. In DateTimeInfo and NetworkConfigInfo, the setters currently take a parameter named v. There I will name the parameter after its field and assign through this, which is still behaviour-neutral. Nothing about logic, visibility or types changes, so no new test is needed. The existing build and any tests that use these accessors should still compile and pass unchanged. A quick check that the public method set of each class is identical before and after is enough assurance.